The cell-editing callbacks in CellListener still take the old FixedBuffer edit buffer, while the rest of the package is moving its text handling to the shared model's text buffer type. Implementers end up on a different buffer type from the editor state. The listener contract should use the same buffer type the editor and formula bar now use, so everything compiles and implementations need no conversions.

CellListener declares onEdit and onCommit, and both take a FixedBuffer plus the editing flag and return a boolean. The editor's state and the formula bar are switching their buffers to app.model.TextBuffer. Once CellEditState's editText becomes a TextBuffer, the interface becomes the odd one out. Callers would then have to hand it a type it no longer shares with them. An adapter or overload would keep two buffer types alive, which is the split this work is meant to remove. So I'm changing both parameter types to TextBuffer and importing it from app.model. The method names, boolean returns and semantics stay as they are, as does the extended SpreadsheetConstants.

The implementers have to change in step with the interface. EmptyHandler's onEdit and onCommit need the new signature. Other listeners and every call site that passes a buffer probably need checking too. There is no runtime behaviour to pin down. The test is a clean compile, plus EmptyHandler still returning the flag unchanged from onEdit and onCommit.